Several model classes (TvDetailHeader, RadioDetailHeader, EpgEpisode, PlaylistItem, and others) build their hashCode, and in one case toString, through a helper in app.authors.EnumNameUtils. That class has nothing to do with these models, so they carry a stray dependency. They should use the same shared string-hash helper as the rest of the codebase. Every hash value and string output must stay exactly the same.

Today TvDetailHeader.hashCode chains the nullable and boolean fields as (result + fieldHash) * 31. It passes programId, sourceId, scheduleStart, scheduleEnd and programTitle through EnumNameUtils.hashStringCombine(value, result, 31). The same call shows up in RadioDetailHeader, EpgEpisode, PlaylistItem, EpgProgram, SettingsLink, ThirdParty, ContactOptionItem and SearchBarFilterChipOption, and PlaylistItem.toString uses EnumNameUtils.appendStringAndChar. Several of these files already import com.google.android.gms.internal.cast.n3_2, whose o(String, int, int) takes the same arguments, so I will switch every call site to n3_2.o and drop the app.authors import. The name n3_2 is unclear, but it is the helper the code already relies on. I prefer this to moving EnumNameUtils somewhere more sensible, which would keep two helpers for one job.

I still need to confirm that n3_2.o computes the same value as hashStringCombine, including how it handles a null string. I also need to confirm n3_2 is imported in TvDetailHeader and ThirdParty, where the EnumNameUtils import goes with nothing replacing it in the lines I touch. PlaylistItem's toString has a different shape: it passes sb.toString() to n3_2.r. Tests should pin exact hashCode values for fixed instances, with some string fields null, and the exact PlaylistItem toString text before and after the switch.